Every Robolectric test class that talks to the mocked shop API repeats the same code to start the mock server before each test and shut it down afterwards. Each class should set up and tear down the mock API by declaring it once, without copied lifecycle methods, so that none can forget the cleanup.

Today ApiMock's constructor loads the stubs/start/api files as default replies, sets itself as dispatcher and starts the MockWebServer on BASE_URL's port. A separate close() shuts the server down and clears EventBus's defaultInstance by reflection, so screens a test left registered do not carry into the next one. LoginRegisterTest, NetworkTest, MineTest, HomePageTest, MainActivityTest and TabsTest each build an ApiMock in @Before and call close() in @After. I will make ApiMock a JUnit TestRule. Its Statement loads the stubs and starts the server before the test, then shuts down and resets EventBus in a finally block, so cleanup runs even when a test fails.

Each test class then declares a public final field annotated @Rule. The constructor no longer throws, so the field can be initialised inline, and close() goes away. TabsTest keeps its @Before, which builds MainActivity. Rules wrap @Before methods, so the server is already up when that activity launches, and I should confirm its first load still reaches the mock. A test should check that the first call after startup gets a stub reply, and that EventBus starts clean in the next test.